The helper in LoggerAspect that checks for the NotMonitor annotation is misspelled: it reads "Preset" where it should read "Present". The name should say what the method checks, so that the aspect's skip logic reads correctly and no one is misled about what it does.

In logPrint, the aspect first asks isCannotMonitorAnnotationPreset whether the target class carries NotMonitor. It also checks isEnabled. If either test hits, it calls joinPoint.proceed() directly, with no StopWatch and no logging. The behaviour is right. Only the name is wrong: "Preset" suggests some preconfigured value, when the method returns the result of isAnnotationPresent on the target class. I'm renaming it to isCannotMonitorAnnotationPresent and leaving the body alone, including the fact that it checks only the class and not the method, as its doc comment says.

The method is private. Its only caller that I know of is the condition in logPrint, so I update that call along with the declaration. A quick search of the project is still worthwhile to confirm nothing else refers to the old name, for example through reflection or in tests. Behaviour doesn't change, so no new test is needed. Any existing test that a NotMonitor-annotated target bypasses timing should still pass as it is.